Several read-only styling accessors on `IAppAccessorFromLR` are getter-style functions, so Kotlin callers must write `getConfigButtonSercadia().textColor` and similar calls. These five should be exposed as Kotlin properties so call sites read naturally: `configButtonSercadia`, `configButtonDialogExit`, `configButtonsValidate`, `textCursorColor` and `textColorDeadLineDate`. Behaviour and returned values must not change.

The interface declares getConfigButtonSercadia, getConfigButtonDialogExit, getConfigButtonsValidate, getTextCursorColor and getTextColorDeadLineDate as zero-argument functions. Each takes no input and has no side effects. In AppAccessorFromLRImpl each one builds a ButtonConfig with darkgrey and the yellow rounded drawable, or returns a resource id. I will turn them into val declarations. In the impl I will use `get() =` rather than stored values, so a fresh ButtonConfig is still built on each read, as now. I will leave the other getters, such as getBackgroundSearchView, for now. Converting everything at once would widen the change.

Kotlin still compiles each property to a getX() method. So Java callers, if there are any, keep working, though that is worth a check. Kotlin call sites will not compile until they are updated: LRFirstStepFragment, LRSercadiaView and probably MainActivity's exit-dialog styling. Any other implementations of the interface, and any test fakes, must switch to override val. A test should check that each property returns the same textColor, backgroundDrawable and resource ids as before.